The syncables still build their REST URLs through the URL-building helpers in `util.text.StringAppender`, while other syncables are switching to the shared helper in `app.util`. This sync class should use that same helper, so URL building lives in one place. The request URLs must come out unchanged.

Right now MerchantEventSyncable builds its request in the shared api.buffer. It calls StringAppender.appendTextCharText with the v2 base, "merchant-and-event", '?' and "merchant_id". It then appends merchantId and event_id by hand. Last, it calls StringAppender.appendCharSeparatedText to add "&include_event_merchant_stats=true". The other syncables are moving to ContentHelper, and the two calls used here keep the same names and argument shapes there. So the fix is to swap the import and the class name at both call sites and change nothing else. I'd rather not inline plain append chains here, because ConfigurationSyncable and ThreadSubscriptionSyncable are getting the same swap, so staying with the shared helper keeps them consistent.

One odd detail: the first call writes into request and the second into api.buffer. As far as I can tell these are the same builder, so the order still holds. The URL must still read ".../merchant-and-event?merchant_id=3&event_id=9&include_event_merchant_stats=true". A -1 id must still go through as-is. It's probably worth confirming that ContentHelper's two methods emit exactly what StringAppender did. A test should assert the full URL string for a given pair of ids.